The VLink setters (id, name, direction, PIR, CIR, and alarm value) copy the new value onto the first channel, but they do so by force-casting the channel collection to an ArrayList. If the channels held by a VLink are any other kind of list, the setter fails with a class-cast error instead of updating the channel. These setters should work with whatever list implementation the channels are stored in.

Right now `setVlinkId`, `setVlinkName`, `setDirection`, `setVlinkPIR`, `setVlinkCIR` and `setVlinkAlValue` each store the value on the VLink. Each then fetches the first entry with `((ArrayList <Channel>)channels).get(0)` and pushes the value onto that Channel. For `setVlinkId`, it also sets the parent VLink id. The cast is the only place a concrete type is assumed. Since `get(0)` on the uncast field has to compile, `channels` is probably already declared as a `List<Channel>`, which makes the cast redundant. It is also a trap: if the list ever comes from `Arrays.asList`, a `LinkedList`, an unmodifiable wrapper or a deserializer, the cast throws before any channel is touched, even though the VLink field itself was already updated.

The fix is to drop the cast in all six setters and call `channels.get(0)` through the declared type. I'd rather not add an `instanceof` check or copy the list into a new ArrayList. A check would silently skip the channel update. A copy would detach the VLink from the list it was given, though updates would still reach the caller's Channel objects, since the copy holds the same references. I'll confirm the field's declaration while editing, and check whether any other spot in the class relies on ArrayList specifics. Behaviour for an empty channel list stays as it is now, since `get(0)` still runs. A test should give a VLink a non-ArrayList list of channels, such as a `LinkedList` or `Arrays.asList`. It should then call each setter and assert that the first Channel's id, parent id, name, direction, PIR, CIR and alarm value match.